The async task hooks in com.ky.common.async have names that hide when they run. presentation() runs before the task starts and manifest() does the background work. Readers of every task have to look up what each one means. The hooks should follow the familiar AsyncTask names, so it is plain which code runs off the main thread.

IAsyncTaskExecute declares presentation() and manifest(). AsyncLoader's inner AsyncTask forwards its onPreExecute to presentation() and its doInBackground to manifest(). So the names describe nothing about thread or timing. I'm renaming these two hooks to onPreExecute() and doInBackground(), matching the AsyncTask methods they already sit behind. updating, callback and cancelled keep their names. A narrower option would be adding aliases in BaseAsyncTaskExecute and keeping the old names. That leaves two vocabularies, so I'd rather do a clean rename.

Since the interface changes, every implementer breaks at compile time, and that helps me find them all. These include the anonymous BaseAsyncTaskExecute subclasses in this drug-detail class (both the general-info and other-info loads), ChemDrugDetailOtherViewTask, the login, register and activation activities, the search activities, ListViewPagingBase, HttpConnectionUtil and the information screens. Comments that say "manifest" need updating as well. Behaviour should not change. A test should check that AsyncLoader still calls onPreExecute before doInBackground and hands the result to callback.